Looking up a missing id through the generic JPA controller's find should fail with a clear "entity does not exist" error that names the class and id. Right now it ends in a confusing NullPointerException. Also, count() is not supported yet and should return the number of stored rows.

Today find calls em.find and, when it gets null, calls throwEntityException(null, null). According to the existing test comment, that path ends in a NullPointerException rather than an EntityException. Callers cannot catch a meaningful type, and the message says nothing useful. I'd rather not patch the shared helper to handle nulls. This case has no cause to wrap, so I will throw NonexistentEntityException directly, with the message "The <class name> with id <id> does not exist." The message uses objClass.getName(), so it contains the fully qualified name. With that, the two-argument constructor of NonexistentEntityException probably has no callers left and can go, but I still need to check.

count() currently throws UnsupportedOperationException. I'll run a JPQL "select count(o) from <simple name> o" and cast the single result to Long. This relies on the entity name matching the simple class name, which is the JPA default.

The test should catch NonexistentEntityException for id 9 and assert the exact message text. It should also assert that count() returns 3, consistent with findEntities().size().